The logging helper is still named `Logger3`, and callers across the app (workers, widgets, activities) import it under that name. The class should be called plainly `Logger` everywhere, so the name is clear and consistent, with no change to logging behavior.

Right now the auto-switch worker imports `name.sydalia.think.Logger3`. It logs through `Logger3.tag(logTag)` in two places. One is `.info` after ActionNext has gone out to every receiver class. The other is `.e` in the catch block before it returns `Result.failure()`. The migration activity, the labs settings screen and the review widget provider use the same `Logger3.tag(...)` chain with `debug`, `info`, `e`, `d` and `log`. The suffix tells a reader nothing. I'm renaming the class to `Logger` instead of adding a typealias. An alias would leave two names for one thing.

This is a pure rename. Every call site keeps its tag, its method and its message. In this file only the import and the two calls change, and the control flow and return values stay as they are. The other call sites, and the logger's own declaration, have to be updated at the same time. I still need to search the whole project for any other `Logger3` reference, and check that nothing else in the package is already called `Logger`. No behavior test is needed. A clean compile with no remaining `Logger3` references confirms it.